The fitting room test class is hard to follow, and its header comment is wrong. Its tests run in name order and each one depends on the looks the earlier ones left on the shared backend. Yet the source order does not match the run order, and the comment says deletion runs last, when a later test relies on the look left behind. The imports are also unsorted and may include one that is no longer used. I want the class to read in the order it runs, with an accurate note on how the tests depend on each other. No test should change what it checks.

The class runs with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` on a `BackendTestRunner`, so the tests share one backend and run by name. `a_theFittingRoomListsTheSavedLooks` runs first, `b_aSavedLookIsTriedOnWithItsItems` second, and so on up to `e_aLookSavedWithoutTitleIsNamedAfterTheCountOfLooks`. In the source, though, `b_` sits further down, after the create and save tests. `e_` comes after the private `until` helper, among the helpers at the bottom. Someone reading top to bottom gets the story in the wrong order, and that matters because each test asserts on state the earlier ones left behind.

The header comment is the real inaccuracy. It says the tests run in name order, "deleting last". But `e_` runs after the deletion test and starts from "one look is left (the one made above)", expecting `WEEKEND` and then `Look 2`. So deletion is not last. The comment should say what actually holds: each test works on the looks the earlier ones left. I'll phrase it that way instead of naming which test deletes. Then adding a test later won't make the comment wrong again.

There are two ways to fix this. I could rename the methods so the names follow the source order, or move the methods so the source follows the names. Renaming would change the run order itself, and the state each test inherits depends on that order, so it is risky. Moving the code leaves the run order exactly as it is. I'll move `b_` up to sit right after `a_`, both read-only checks against the seeded "Office look". I'll put `e_` where `b_` used to be, after the create and delete tests and before `until`, so the helpers end the class. The bodies stay the same word for word. `b_` still opens the first look, taps `customer_look_details_try_on_button`, waits for `CustomerLookTryOnFragment`, and expects "Wool tailored blazer" with "€ 1450.00" in `customer_look_try_on_recycler_view`.

While I'm in the file, I'll sort the imports into plain alphabetical order. Right now the `BitmapDrawable`, `AlertDialog`, the coroutine and the `MethodSorters` imports are each out of place. The import of `CustomerLookDetailsFragment` looks unused. The tests reach the details screen through `openFirstLook` and view ids, not the fragment class. Before I drop it, I still need to check that no helper further down refers to it. If one does, the build will tell me right away.

One edge case: with `NAME_ASCENDING`, the ordering depends only on method names, so moving code cannot change which test sees which state. As long as no method is renamed, the suite behaves the same. The closet test class is getting the same treatment at the same time. It gains name ordering and a note that its ticket-hiding test runs last, so both classes should describe their shared-backend ordering the same way.

No new test is needed, because nothing under test changes. To confirm the move, I'll run the class as a whole and check that it passes. In particular, `e_` must still see `WEEKEND` followed by the untitled `Look 2`, which shows the order and inherited state are intact. `b_` must still find the seeded look before anything new is created.